The world map does not work yet. Once a stage is cleared, the game reaches the map-loading state, but nothing on the map runs. Nothing is drawn, the hero cannot be moved by keys or touch, spots cannot be entered, and the right soft key does nothing. The map should load and show the hero standing on the spot it came from. The hero should walk with the d-pad, number keys or a drag. Confirming on an open spot should load that stage, and a locked spot should refuse. The pause menu should open over the map and return to it.

Right now `tickLoading`, `tickWorldMap` and `paintWorldMap` are empty bodies. The touch handler only acts on the screens it already knows and ignores state 25. After a stage clear the game can reach state 17, but nothing drives the map load forward. Even if state 25 were reached, it would have no movement, no spot test and no drawing. The map data is also never loaded at start-up. `dialogBox.mapRegions` is not filled, and the hero has no click table until some stage loads one. So on the map, before any stage, the walker would have nothing to animate with. I load `mapRegions` through `matrix` next to the other tables, and `roleClicks[0]` from `/rwclick0.txt`.

For the load, I call `dialogBox.loadWorldMapStep()` from `tickLoading` only when `screenId == 17`. State 2 stays as it is. The map tick reuses the existing input state instead of adding a separate map input path. While `holdUp` or `holdDown` is set, `inputCode` gives the direction. Codes -1/50, -2/56, -3/52 and -4/54 move the hero 4 px up, down, left and right, and left or right also sets `facing`. A move sets `action` to 1. I then place `feetY` at `y - 30` and `headY` at `y - 20`, so the spot test in `updateWorldMap` reads a 20 x 20 box at the feet.

For confirm (-5, 53 or -6) while `onMapSpot` is set, I deliberately do not enter the stage at once. Setting `mapRequest = 1` lets `drawWorldMap` drop the request when the spot is locked, which keeps the lock rule with the map code. The next tick sees a request that survived and calls `enterMapSpot`. That method clears the input mode and hold, sets `entryDoor` and `counters[0]` to 0, and switches to state 2. `level` and `targetMap` are already set by `updateWorldMap`.

For the pause menu, -7 sets `restoreFlag` and calls `showPauseMenu`. I rely on `showPauseMenu` to leave out "leave to the map" here, and that still needs a look. When the menu closes, `tickMenus` finds `screenId == 13` with `restoreFlag` set and sends play back to 25, not into a stage. Painting needs the same flag. The default menu branch draws `paintMap` under the menu instead of `paintWorld`, so the map stays visible behind the pause menu. `paintMap` is shared with `paintWorldMap`, which adds the messages.

For touch on the map, I add `mapTouch`, which first clears both hold flags so any touch stops the walk. A drag picks its larger axis and becomes the matching arrow code with `holdDown` set. A tap on a corner becomes `keyCode` with `inputHandled`, so the soft keys act the same as on the keypad.

Tests should pin several things:
- After a stage-1 clear, the map loads through state 17 into 25. The next spot is unlocked, the hero is at 156,120 on a spot, `mapCleared` is reset, and the autosave flag is stored.
- A rightward drag sets `facing` 1 and `action` 1, and a tap stops the walk.
- Confirm on an open spot stays in 25 for one frame, then moves to state 2 with the spot's `level` and `targetMap` and `entryDoor` 0.
- Walking onto a locked spot and confirming leaves the screen at 25.
- RSK opens the pause menu, and backing out returns to the map.